The overlay frame arrays and their bounds are named for the wrong things. The chameleon frames live in a field called "bomb", the bomb frames in "shatter", and the assassin frames in "spark". Bounds names are crossed the same way. Anyone touching overlays is misled. Names should match the special gem each one serves.

Right now the asset loader splits clipBitmap with chameleonBounds into eight frames, but it stores them in GameAssets.bombBitmaps. It splits scoreBitmap with miniBounds into shatterBitmaps, and timerBitmap with GameLayout.bombBounds into sparkBitmaps. The comments above each call already say "chameleon", "bomb" and "assassin", so the code and its own comments disagree. The Gem overlay code and the help dialog have to translate names in their heads the same way. The slicing itself is correct: each source bitmap, frame size and frame count is right. Only the names are wrong.

I'll rename rather than restructure. The fields become chameleonBitmaps, bombBitmaps and assassinBitmaps. In GameLayout, miniBounds becomes bombBounds and the old bombBounds becomes assassinBounds. Because bombBitmaps and bombBounds are reused with new meanings, any caller I miss would still compile and quietly draw the wrong sprite. So I must update every reference: the loader, the Gem.createOverlay branches and its doc comment, and the help image values. After that I should search the project for other uses. A check should confirm that the help images for bomb, assassin and chameleon, and the kind 4, kind 5 and wild overlays, still show the same frames as before.